Timers started by screens, pages and views keep running after those owners are restarted or destroyed. The loading spinner's timer and the main screen's test timers are examples. This wastes work and can hold wake locks. Tests should be able to prove that these timers actually stop. Today the test helpers give them no way to do that.

The shared test support class in AppTestSupport can start activities, click views and read text. It has no way to reach a timer that an owner keeps privately, such as ProgressView's timer or MainBloodFragment's timer field. It also cannot tell whether a java.util.Timer has been cancelled. Timer exposes no query for that. The one observable sign is that schedule throws IllegalStateException once the timer is cancelled.

I'll add a small reflective field reader that looks up a declared field on the owner's own class, makes it accessible and returns it. It returns Object so that callers don't cast. I'll also add a cancellation check that schedules a no-op task a minute out and fails with a clear message if no IllegalStateException comes. The long delay matters: if the timer is still alive, the task must not fire during the test. getDeclaredField only searches the exact class, so fields inherited from a superclass won't resolve. That is acceptable for these owners. Tests should pin down that a restarted test and a destroyed activity or view leave every earlier timer cancelled.